When a schedule is toggled and comes back enabled, the background extraction run is cancelled. It should instead make sure the periodic schedule work is queued. The manual "run now" action should also start an extraction for that schedule without going through the saved-filter sheet code. Enabling a schedule should actually keep it running.

Right now ScheduleAction, after a successful toggle, checks result.data.isEnabled and calls SavedFilterSheetContent.cancelRun. That is backwards: turning a schedule on stops background work instead of making sure it runs. The run-now branch also reaches into SavedFilterSheetContent.scheduleRun, so the schedules UI depends on the filing screen for work-scheduling helpers. I am routing both through ActionUtils. When the schedule comes back enabled I call ensureScheduler, and for the manual run I call scheduleExtraction with input.id. Because the call is an "ensure", toggling twice should probably not queue duplicate work. That still needs a look inside ActionUtils.

The disabled case stays the same: there is no scheduler call, and loadSchedules runs afterward. The run-now path still sets the Persian success message right away without waiting for the run to finish. Separately, MessageNotifyJob moves from ContractRepository to SnackbarHostState.showSnackbar, so its caller has to pass a SnackbarHostState. A test should pin down three things: an enabled toggle triggers ensureScheduler, a disabled toggle does not, and run-now schedules an extraction for the given id.